Many Android callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. This happens in ViewPager adapters, page-change listeners, click listeners, item-click listeners and animation listeners. In the guide screen's pager adapter and page-change listener, a reader cannot tell which argument is the container, the position or the scroll state without looking up the framework signature. The parameters should carry the names the framework uses, such as container, position, object, state and view. The goal is code that reads on its own. Behaviour, log output and method signatures must stay exactly as they are.

In GuideActivity the inner pager adapter overrides isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate. Every parameter is named argN. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic is easy to get wrong when read this way. In onPageSelected, `arg0 != i` and `arg0 < pageViews.size() - 1` only make sense once you know arg0 is the selected page position. In instantiateItem and destroyItem it is not obvious that arg0 is the ViewPager and arg1 the index into pageViews.

The fix is to give each parameter its conventional framework name. For PagerAdapter that is container, position and object, plus state and loader for restoreState. For OnPageChangeListener it is state, position, positionOffset and positionOffsetPixels. I could also move to the newer ViewGroup-based instantiateItem and destroyItem overloads, or drop the casts to ViewPager. That would change which methods are overridden and could change behaviour, so I am keeping this a pure rename. The signatures keep their types and order, every body keeps the same statements, and the System.out messages stay the same, including the Chinese "当前界面位置=" text.

The edge cases are about scope. The name `object` in isViewFromObject and destroyItem is legal in Java and is only a parameter name, so it is fine. In onPageSelected the loop variable i must not clash with anything new. The comparisons must keep exactly the same operators and bounds: `position != i` and `position < pageViews.size() - 1`. Every use of each parameter in a body has to be renamed with it. Missing one leaves a dangling argN, which the compiler will catch.

The same cleanup belongs in the other activities that use argN placeholders. That covers animation listeners (animation), onClick (v or view) and onItemClick (parent, view, position, id), including places where the old name is dereferenced, such as getItemAtPosition or getTag. No test should need to change. A compile plus a quick manual swipe through the guide pages should show the same dots switching from gray to blue and the same log lines as before.